The ViewModels and helpers that format user-facing text still depend on the old `TextProvider` type. The shared util package now exposes that capability as `PluralStringResources`. Fragment arguments are also still read through hand-written helper objects (`FragmentArgsCompanion.parseArgs`, `ArgsFactory.parseFromBundle`) instead of the generated `*FragmentArgs` classes. The PIN-reset confirmation screen and the other affected screens should depend on the current string-resource type and read their navigation arguments the standard way. After that, the old helpers can be retired without breaking any screens.

Today `NewPinConfirmationViewModel` takes a `TextProvider` as its public `textProvider` constructor property. In `onCreate` it reads `pinResetUuid`, `pin` and `isAccountReset` through `FragmentArgsCompanion.parseArgs(arguments)`, where that object is imported from the `newpinconfirmation` package. I want the constructor to take `PluralStringResources` instead. I also want the arguments to come from `UnpairedPinResetNewPinConfirmationFragmentArgs.fromBundle(arguments)`.

I import the args class under the alias `FragmentArgsCompanion` rather than renaming it. That keeps the body of `onCreate` nearly unchanged: only the method name changes from `parseArgs` to `fromBundle`, and the three assignments stay as they are. `VideoIdentViewModel2` gets the same treatment with an `ArgsFactory` alias. I keep the property name `textProvider` so call sites inside the class and any composables reading `viewModel.textProvider` keep compiling. That only works if `PluralStringResources` offers the same methods those call sites use, which I still need to confirm.

Several edge cases need checking. The generated class must expose properties named `pinResetUuid`, `pin` and `isAccountReset` with the same types. `fromBundle` probably throws on missing required keys, and the old helper may have been more lenient, so I should look at how it behaved. The Koin module also has to supply `PluralStringResources` for this ViewModel and for the others switching over: the item factories, `AccountStatementDataManager`, `GlobalSearchAccountSource`, `EditNameViewModel` and the rest. A test should build the ViewModel with a bundle created through the args class and check that all three fields are populated correctly.